When the selected chapter id matches no chapter, the selected chapter becomes null and the question list crashes because it force-unwraps that null. The app should stay up and treat a missing chapter as having no questions, so screens show an empty list.

Right now selectedChapterLive is a MediatorLiveData that only emits once both a selected id and the chapter list exist. The comment already says an id matching no chapter sets null. allQuestions then maps that value with it!!.questions, so the first null throws a NullPointerException inside the map. This can probably happen when a chapter is deleted or a stale id is restored. The cause is the assumption that a non-null chapter always follows from a non-null id, which the mediator never promises.

I'd rather fix this at the mapping than filter out nulls upstream. Filtering would leave allQuestions holding the previous chapter's questions, which is wrong. Mapping null to an empty list with it?.questions.orEmpty() gives consumers a clear "no questions" state. I'll also extend the comment to say that null has no questions. Code downstream of allQuestions, such as the search filtering, probably handles an empty list, but I still need to check it. A test should select an unknown id and assert that allQuestions emits an empty list without throwing.